The delete-confirmation callback in the completed-downloads screen is written against types and helpers with unclear single-letter names, so what it does is hard to read and it does not fit the standard Kotlin function and coroutine APIs. It should look like the app's other dialog callbacks: a confirmed delete resets the cached index and starts the multi-video delete in the background, and both answers return Unit.

Today `DeleteConfirmCallback` extends `g.s.b.h_2`, implements `g.s.a.l_2`, and does its work in `a(Object)`. When the boolean is true it sets `cachedIndex` on `DownloadCompleteFragment` to 0. It then passes a `DeleteMultipleVideosJob` to `e.i.a.c_2.w`, along with the fragment's `scope`, `c0.b_4`, a null, the flag 2 and another null. It returns `g.m_2.a` whatever the answer is. I can't read what `c0.b_4` or that flag mean from their names. That is the problem: other callbacks such as `WifiSettingsAction`, `MainActivityDialogAction` and `SplashAdLoadedAction` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `kotlin.Unit.INSTANCE`, and this one should match them.

I'll keep the class's shape. It will extend `Lambda`, implement `Function1` and override `invoke(Object)`, and I'll write the launch explicitly as `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That states the background dispatch directly instead of hiding it behind `c0.b_4`. The job is now built with only the fragment and the video list, so `DeleteMultipleVideosJob`'s constructor has to drop its trailing argument. Whatever invokes this callback also still needs a look, to make sure it calls `invoke`. A test should pin down three things. A true answer zeroes `cachedIndex` and launches exactly one delete job for `videos`. A false answer leaves `cachedIndex` untouched and launches nothing. Both answers return `Unit.INSTANCE`.